When a favourite is created, its platform icon is picked by turning the drawable resource ID into a string and parsing it back to an int. This round trip is pointless and hard to read. The same cleanup of redundant conversions and casts is wanted across the codebase.

In the code that builds a FavoritesData, favPlatform is compared against "ps4", "xone" and "uplay". Each match sets favPlatformInt and also sets favAvatar to Integer.parseInt(String.valueOf(R.drawable.ic_…)). An R.drawable field is already an int, so converting it to a String and parsing it back yields the same value with extra work. Assigning R.drawable.ic_ps4, ic_xone or ic_uplay directly is equivalent. If no platform matches, the -1 defaults stay as they are. The branch structure is unchanged.

FavoritesFragment has the same pattern and needs the same edit. SeasonalFragment has redundant (Season) casts, which are probably unneeded because seasons already has the right element type. A test only needs to confirm that each platform string still maps to the same icon and index, and that an unknown string still leaves favAvatar and favPlatformInt at -1.